The share button in the contact details dialog does nothing useful: tapping it hits an unhandled branch of the contact click handler and crashes. It should open the contact's share sheet for that contact, so users can share a contact straight from its details dialog.

Right now ContactActionListener handles only kind 0, the popup menu. Every other kind throws an IllegalStateException, so the dialog's share button (kind 1) crashes. I want the default branch to look up the NavController, fail fast with a NullPointerException if it or the contact's uuid is null, and navigate to ContactRoutes.CONTACT_EDIT. That is the HiltFragment share sheet, the one main-graph contact screen that takes only a uuid. The arguments come from BotDatabaseTask kind 1. Case 1 currently puts the uuid under ChatRelationType.uuid, which is probably not the key the sheet's model reads. The sheet requires contactUuidKey, so I store the uuid under ContactKeys.CONTACT_UUID_KEY instead of adding a new case.

Several other things have to change with this. The comment above cases 0 to 5 must stop claiming that 1, 3 and 4 share SharedKeys.DEFAULT. The CONTACT_EDIT host becomes a plain destination rather than a dialog destination. I still need to check whether anything else relied on case 1's old key. A test should click kind 1 and assert that navigation reaches CONTACT_EDIT with the contact's uuid under CONTACT_UUID_KEY.